Every time a product cell binds data in setData, ProductCellView2 fetches the currency preferences from the DI component's provider and casts it again. That is wasteful in list cells that rebind often, and it is inconsistent with how the view already holds its other repositories. The wanted outcome is that the cell resolves the currency preferences once and reuses them on every bind, while the price display stays the same.

Right now setData calls component.currencyDataStoreProvider.get(), casts the result to app.datastore.CurrencyPrefsWriter, and reads sarFlowA.value on every bind. The other dependencies in ProductCellView2 (analyticsEvents, userDataStore, likedProductsDataStore) are already `by lazy` properties that are resolved once per view. The currency store is the odd one out, probably because it was added inline. In a recycled list this means a provider lookup and a cast for every bind.

I'm adding a lazy currencyPrefs property next to the others, typed as CurrencyPrefsWriter, and having setData read currencyPrefs.sarFlowA.value. One thing to check is whether the provider returns a singleton. If it creates a fresh instance on each call, caching it per view changes that instance's lifetime. Since the value is read through sarFlowA.value at bind time, the code still picks up the current currency, so freshness should hold. A test should bind two products with the currency changed in between and assert that tvPrice reflects the new code. It should also confirm that the provider is queried only once per view.